The Robolectric UI tests, this one included, each build the MainActivity Compose test rule on their own. They fail now and then when a screen state update is missed. I want one shared place that sets up the app under test and records why these flaky runs happen. That way every test suite gets the same setup and any change to it is made once.

Right now InicioTest, like its sibling suites, declares its order-1 rule directly with createAndroidComposeRule<MainActivity>(), after the BackendRule at order 0. The flakiness probably comes from the rule's default unconfined dispatcher. It resumes screen coroutines on OkHttp's thread after Net's withContext(IO), so a state write can race the composition and an update gets dropped. I considered swapping in a standard test dispatcher, but then Compose never goes idle here. So I keep the same rule and let pom.xml rerun a failed test.

I'm adding a helper, reglaApp(), next to the other test utilities. It wraps the rule and carries that explanation. Every suite, this one included, calls reglaApp() instead and drops its own createAndroidComposeRule import. Rule ordering stays the same, and so does the backend's fixed date of March 2nd. The Ventas and Compras search tests also need to wait for the unfiltered list before they type a query. That keeps them from passing on stale data.